In GWDRREQ_HistoriqVersementCommercial, and in the other query description classes, getCodeSQLOriginal wraps a constant SQL literal in a StringBuffer or StringBuilder just to call toString on it. That is needless allocation and noise around text that never changes. The method should return the SQL directly. The query text must stay character for character the same, because parameter markers, aliases and GROUP BY are matched elsewhere.

Right now getCodeSQLOriginal in GWDRREQ_HistoriqVersementCommercial builds a new StringBuffer from one string literal and immediately calls toString. Nothing is appended, so the buffer does nothing except allocate on every call. StringBuffer is also the synchronized variant, which is pointless here. The sibling classes follow the same pattern, and some of them use a StringBuilder with several append calls. I am not adding a shared helper or a cached field. A compile-time constant string literal is already interned, so returning it directly is the simplest form and has no cost per call. Where the text is split across pieces, concatenating the literals with + is folded at compile time, and the explanatory comments can stay between the operands.

The real risk is changing the text by accident. The comments say the GROUP BY has to cover AnneeScolaire and DateVersement, and the {ParamX#n} markers and la_somme_ aliases must match initArbre and the readers of the result. So I am copying the literal exactly, including the \t escapes, the double spaces and the leading space. In the multi-part versions, each piece has to keep its own leading and trailing spaces so the joined string is identical. A test should check that getCodeSQLOriginal returns exactly the same string as before for each class touched.